When a list's item views are recycled, the extra spacing we add to the first and last items leaks into other rows. Rebinding a view at position 0 can make later rows pick up the enlarged top margin. A view that was the last item keeps its enlarged bottom margin when it is reused for a middle row. Middle rows should always show the item layout's own top and bottom margins. Only the first row should get the extra top spacing, and only the last row the extra bottom spacing.

The extension keeps one shared `originalMargin`. On every position-0 bind it copies `params.topMargin` into it, then sets the top margin to `firstItemMarginTop`. The other branches restore the top margin from `originalMargin`. The last-item branch sets the bottom margin to `firstItemMarginTop`. The final else branch only acts when the top margin differs, and it passes `params.bottomMargin` through unchanged. Two things break under recycling. If a view that already carries `firstItemMarginTop` is bound at position 0 again, `originalMargin` is overwritten with the modified value, and every middle row then gets that value as its top margin. Also, nothing ever undoes the bottom margin from the last-item branch, so a recycled last-item view keeps the extra bottom space in a middle row.

I'll record the top margin only when it isn't already `firstItemMarginTop`, so a second bind can't overwrite the real value. I'll track the bottom margin the same way in a private nullable `originalBottomMargin`, captured in the last-item branch only when the current bottom isn't `firstItemMarginTop`. In the else branch I'll restore both margins. I'll fall back to the view's current bottom margin while nothing has been recorded yet, and trigger a layout update when either margin is off. Skipping the write by comparing against `firstItemMarginTop` avoids needing a per-view tag. One weak spot remains: a layout whose real margin equals `firstItemMarginTop` is never recorded, so the stored value stays at its default. That case needs a look.

A test should bind one view at position 0 twice and then at a middle position, and check that the top margin equals the layout's value. It should also bind a view as the last item and then in the middle, and check that the bottom margin comes back.